The Robolectric test host that drives the app's activities drops any intent that has no component, such as dialing, camera or installing, and it never sends results back when a screen opened for a result finishes. So tests cannot check that a screen asked an outside app for something, and they cannot exercise flows that depend on onActivityResult, like picking a photo or returning from a sub-screen. The host should record outside intents and their request codes, let a test answer them, and deliver a finishing activity's result to the screen that asked, the way Android does.

Today the pump loop takes each intent from shadowApp().getNextStartedActivity(). If the component is null, it continues and the intent is gone. Otherwise it applies clearTop when FLAG_ACTIVITY_CLEAR_TOP is set and then launches the intent. When a finishing activity is found in the stack, it is paused, stopped and destroyed and removed, and the new top is restarted and resumed. No result is recorded or sent anywhere. That is the gap. Robolectric keeps a per-activity list of startActivityForResult calls, but nothing reads it, so the asking screen never gets onActivityResult.

To find out who asked and with which request code, I take the current top as the sender and drain its shadow's getNextStartedActivityForResult entries until I reach the one whose intent is the same object as the application-level intent. If none matches, the request code is -1, meaning no result is wanted. One holder type carries the asking activity, the intent and the request code. Outside intents go into a public list in the order they arrive. The holder gets a reply method that calls receiveResult on the asker's shadow and then pumps, so a test can act as the camera or installer. For in-app screens I keep a map from the started activity to the holder, filled only when the request code is 0 or more. That is why launch has to return the activity it created. Both collections need clearing in start().

On finish I remove the map entry for the dying activity. If the asker is not destroyed, I deliver its shadow's getResultCode and getResultIntent through receiveResult. The ordering follows Android: the returning top is restarted first, then it receives the result, and only then is it resumed. This splits the old single restart().resume() call into two steps. I chose this over hooking onActivityResult by hand because receiveResult goes through the framework's dispatch path, including fragments that started the request. Edge cases: if the top is null, nothing is drained and the code is -1. Drained entries that don't match are discarded, which is probably fine because each start is pumped right away.

Tests should pin down several things. An outside intent shows up in the outside list with the right request code. A reply reaches the asker's onActivityResult. A sub-screen started for a result that calls setResult and finish delivers that code and data to the asker before onResume. A plain startActivity yields -1 and delivers nothing. The task center tests that follow lean on this for the bill detail and reply flow.